Deleting a file or directory reports success even when the top-level path is still on disk afterwards. Callers and users then see a delete as done when it did not happen. The delete should report failure whenever the path is left in place.

Today deleteFiles walks the children of a directory, then calls deleteFile on the path itself. It throws that call's result away and returns true unless something throws. deleteFile returns a Boolean, so a delete that quietly fails, for example on a path that cannot be removed or a directory that still has contents, still comes back as true. Only exceptions map to false. I keep the result of deleteFile and return it. That is the smallest fix and keeps the existing signature. The alternative of checking path.exists() afterwards adds another filesystem call, and deleteFile already knows the outcome. I also update the doc comment so it says a path left in place yields false.

The listener is still notified once per top-level path with its name, whatever the result. I leave that as it is here, but whether callers expect a notification on failure probably needs a look. Failures on child deletes still do not change the result; only the top-level path decides it. Callers that treat true as "gone" should be checked too. A test should pin down three things: a path whose deletion fails returns false, a successful delete returns true, and an exception still returns false.